The service station list has several paging and location problems. Pulling up to load more replaces the loaded sites with only the newest page, when it should add to them. The first request asks for page 0. When the screen has no coordinates passed in, it queries before any location fix arrives, so the first results carry no usable position. The list should start at page 1 and grow as pages load. Without passed-in coordinates, it should wait for a real fix before loading. The location client should also stop when the screen is closed.

In the handler, the response's site array goes through JsonHelper.parseServiceStation, and the result is assigned straight to sites. The earlier clear of sites therefore does nothing useful, and each page wipes out whatever was loaded before it. The loop that builds stationList_show indexes from 0 over that fresh list, so the first site of every page gets index 0. onStart rebuilds the shown rows from sites, so it too only sees the latest page. This clashes with the existing comment that page 1 replaces the shown rows and every other page appends to them: stationList_show appends, but sites does not.

To fix it, I clear sites only when currentNumber is 1 and append every parsed page with addAll. Before appending I record offset, the old size. The rule "advance the page when the response held sites" then becomes sites.size() > offset, and the show loop starts at offset. Indices now count positions across everything loaded, and rows from earlier pages are not processed a second time. Once sites keeps all pages, onStart's rebuild covers all loaded sites without any edit to its body. Its comment needs updating, and so do the comments describing per-response indexing.

Paging also starts wrong. currentNumber is still 0 at the first query, so the request asks for page "0". That does not fit the "page 1 replaces" logic. I set currentNumber to 1 before the first query. Any reset to page 1, such as pull-down refresh, probably goes through the same path, and the currentNumber == 1 check is what makes such a reset replace the list. That path still needs a look.

The location issue is about ordering. When iLatitude or iLongitude is missing, onCreate starts mLocClient and then queries right away with empty coordinates. The listener only stores the first callback. I could set defaults or delay the query, but the clean trigger is the fix itself. onCreate queries only when mLocClient is null, meaning coordinates came in through the intent. Otherwise the listener issues the page 1 query.

Baidu can deliver failure callbacks, so "first callback" is not enough. I accept only GPS, network, offline and cache location types before flipping isFirLoc and querying. If no fix ever arrives, the list stays empty behind the loading dialog. That trade-off is worth noting, and it may need a timeout later. The listener uses manager, which is created after the client starts. A callback that arrives before manager is assigned would throw, so I should check that initialization order, since start() is asynchronous. I also add onDestroy, which unregisters myLocationListener and stops the client. Without it the client keeps running and could fire a query into a finished activity.

A test should check several things. With coordinates passed in, exactly one page-1 request goes out. Without them, no request goes out until a successful fix arrives. A failed location type triggers nothing. A second fix triggers nothing. Loading page 2 leaves page 1's sites in place and indexes the new rows after them. An empty page leaves currentNumber unchanged. A page-1 response replaces the list. Destroying the screen stops the client.